The base transition class and its subclasses use misleading names. Loops over rows use a variable called `c` and loops over columns use `r`, so `mFields[c][r]` reads as column-then-row when it actually indexes row-then-column. Constructor parameters are called `f` or `g`, and the visibility flag is called `condition`. This makes the grid code easy to misread and easy to break. Please clean up the naming without changing behaviour.

Right now `isActive` and `setFieldsVisible` loop `c` from 0 to `mRows` and `r` from 0 to `mCols`, then index `mFields[c][r]`. The indexing is correct, because the first index is bounded by `mRows` and the second by `mCols`, so the array is row-major. The names say the opposite. `TransitionLeftRight` does the same thing: it walks `c` over `mRows` while holding `mCurrentCol` as the second index. Anyone adding a new transition will probably copy this and end up with a real row/column swap. The fix is only to rename the loop variables so `r` runs over `mRows` and `c` over `mCols`, and to write the index as `mFields[r][c]`. I will keep each loop's bounds and nesting exactly as they are. That includes the second loop in `isActive`, which keeps columns on the outside. Swapping the array index instead would change behaviour and is not wanted.

The constructor parameter is named inconsistently (`f` in some classes, `g` in others), so I am making it `fields` everywhere and updating each `super` call to match. The argument of `setFieldsVisible` becomes `visible`, which says what it means. The remaining subclasses probably have loops like these too and still need a look. No behaviour changes. A test on a non-square grid, such as 2 rows by 3 columns, should confirm that `isActive` and `setFieldsVisible` still touch every field with no index errors.